The My Info screen reacts to the wrong view-model signals. Any time `loading` turns true, for example while a new avatar uploads, the screen posts EVENT_LOGOUT and the user is thrown out. A finished logout refreshes the avatar instead of ending the session. The loading dialog follows the avatar-upload result rather than the loading state. The screen also no longer builds against the renamed shared APIs: the user session accessors, title-bar views, permission callbacks, toast helper and logout dialog. Each signal should drive its own behaviour, and the screen should compile again.

In `onAfterInit` the three observers are crossed. The `loading` observer posts EVENT_LOGOUT on every true value, and its own comment admits this fires whenever loading turns true, not only after the logout dialog is confirmed. The `logoutDone` observer reloads the avatar from the session and posts EVENT_UPDATE_MINE. The `avatarUploaded` observer is treated as a loading flag that shows or hides the loading dialog. The view model probably raises `loading` around its network calls, including the avatar update. So an ordinary upload ends the session, and a real logout only refreshes pictures.

The cause is plain miswiring. The view model already exposes `loading`, `logoutDone`, `avatarUploaded` and `nicknameUpdated`, and their names say what each means. I could reshape the view model so its current values fit the current observers, but that would keep misleading names and spread the confusion to anyone else who reads them. Pointing each observer at the matching LiveData is smaller and matches what the names promise. `logoutDone` true posts EVENT_LOGOUT, and the main screen then probably closes everything and opens the phone-number screen. `avatarUploaded` true reloads `headImage` from the session and posts EVENT_UPDATE_MINE. `loading` drives `showLoadingDialog` and its counterpart.

There are some edge cases. `loading` starts as false, so observing it right away just hides the dialog, which is harmless. I keep the `if (result)` / `if (loggedOut)` guards so that a false value on `logoutDone` or `avatarUploaded` does nothing; the view model may reset these to false, as the feedback screen's success flag does at submit start. The avatar refresh still reads from `UserSession`. That only works if the view model writes the new avatar URL into the session before posting `avatarUploaded`, and I need to check that in `MyInfoViewModel`. `MineFragment`'s refresh has the same dependency, since its comment says the sender must update the session first.

Other files are moving to renamed shared APIs at the same time, so this file has to follow them. `UserSession.avatarUrl()`, `account()` and `nickname()` become `UserSession.helper.avatar`, `.phone` and `.nickname`. The account text now shows the phone. The title bar's `title` and `backButton` become `tvTitle` and `tvBack`. `PermissionRequester` takes `onSuccess`/`onFailed` instead of `grant`/`deny`. `ToastUtils.v` becomes `showShort`. `LogoutDialog` now takes a `logout` parameter instead of `logoutCallback`. The feedback, setting, about-us and edit-text screens, the mine fragment and the view model are being moved the same way, the view model to `UserRepository` and `DoctorTitles.helper.getErrorMessage`. I still need to check the include layout the title bar uses, so that `tvTitle` and `tvBack` exist on `titleHead`.

The photo flow itself stays the same. Only the first picked item is uploaded, and an empty or null list does nothing, for both camera and gallery. The permission-failure messages stay `permission_camera_error` and `permission_images_error`, now shown through `showShort`. The nickname path is unchanged apart from reading `UserSession.helper.nickname`.

A test should drive the view model's LiveData and watch the activity's effects. A true `loading` must show the dialog and must not post EVENT_LOGOUT. A false `loading` must hide the dialog. A true `logoutDone` must post EVENT_LOGOUT exactly once. A true `avatarUploaded` must reload the avatar from the session and post EVENT_UPDATE_MINE. A false value on `logoutDone` or `avatarUploaded` must have no effect. A full avatar upload must leave the user logged in.